The playlist track list marks the wrong row as playing. The "now playing" indicator currently lights up only on tracks whose audio id is 0, so it practically never points at the song the playback service is actually playing. It should follow the live playback state, the same way the main song list does, and show on nothing when no service is bound. While at it, the drag handle should resolve its view from the app's own resources. The "add to playlist" menu action should also go through the current, unified playlist helper entry point that the rest of the app now uses.

In the track adapter's bind method, the playing indicator is made visible when `tracks.get(position).audioId` equals the literal 0L, and invisible otherwise. That is a hard-coded placeholder. No real track is id 0, so the indicator effectively never shows on the song being played. The right source is the bound playback service. The comment I'll write refers to SongListAdapter reading it through `MusicUtils.musicService.getAudioId()`, and I want the playlist screen to agree with that.

I'll add a small private helper, playingId(). It takes `MusicUtils.musicService` into a local so the null check and the call see the same reference. It returns -1 when the service is null and also -1 when the AIDL call throws RemoteException. The -1 sentinel works because no media id will match it, so every row goes invisible when there's no service. I'll keep the check per bind rather than caching the id in the adapter. That is simpler, though rows only refresh when rebound. Any refresh when the track changes has to come from the hosting screen calling notifyDataSetChanged, and I still need to check whether that happens.

Two other fixes land in this adapter. The drag handle is looked up with `androidx.work.R.id.icon`, a library's resource class. It should be the app's own `R.id.icon`, matching the layout the holder inflates, and I should confirm the layout really declares that id. The popup's add-to-playlist case calls `PlaylistHelper.showAddToPlaylist`. Across the app the various names (showAddToPlaylist, showPlaylistDialog, showAddToPlaylistDialog) are collapsing into one `PlaylistHelper.addToPlaylist` in `app.playlist`. So this call and the ones in SongMenuListener, TrackMenuClickListener, QueueFragment, DetailsMenuListener and the other callers all change together. Callers importing the old packages switch to `app.playlist.PlaylistHelper`.

For tests, I want to bind a row with a stubbed service returning a given id and assert the indicator is VISIBLE only on the matching row. I also want a null service and a service throwing RemoteException to both leave every indicator INVISIBLE. A track with audioId 0 should no longer light up unless the service reports 0.